When Ann's burn-after-reading voice message is played, the chat list shows the row as burned. The test does not show that the stored conversation with Ann (uid 11) also records the burned status. It should, so the message stays burned after the chat is reopened.

The test plays a burn voice from Ann. It then checks the receipt sent back to uid 11 and checks that the adapter's ChatMessageRecord at that row has the status READED_BURN. After that it confirms the recorder has stopped and that clicking the row again plays nothing. All of this proves only the in-memory state. If the status change never reaches storage, reopening the chat would bring the voice back as unread, and the adapter check would still pass. That gap is the one I want closed.

I'll add a check that reads the stored table directly. It uses ChatMessageDao.getInstance(chat, 11, false) and query(0, 1), takes the first record and expects READED_BURN. This assumes that query(0, 1) returns the message just burned, which is probably the newest row. I'll confirm the ordering before relying on it. Checking the DAO, rather than checking the adapter again, is what pins down that the burned status is written to storage.